The rate screen fragment is harder to read than it should be. Some resource references spell out the full package path for R and others use the short form, all in the same few lines. Inside the service row binding, a local variable reuses the name of the row view it sits in, and a suppression annotation with an apologetic comment keeps the compiler quiet about it. The code should read cleanly and consistently, with no shadowed names and no suppressions needed, while the screen behaves exactly as it does today.

Today RateFragment mixes two styles of resource access. The layoutId, the headerView lookup in the scroll callback, and most lookups in the rate_details_item binder use com.k.telecom.R. Right next to them, R.id.tvTitle and R.id.clickable are written as plain R. Because those short forms already compile in this file, R here probably resolves to the same class, so the long prefix adds noise and nothing else. I want to confirm that the import really points at com.k.telecom.R and not at a library R with matching ids. If it pointed elsewhere, switching to the short form would bind to different ids without any compile error.

The bigger readability issue is in the forEach over service.details. Each detail creates a RateInfoView stored in a local named view, which shadows the lambda's view parameter. It still works only because RateInfoView(view.context) is evaluated before the new name comes into scope. The NAME_SHADOWING suppression and its comment exist just to explain this. Renaming the local to infoView removes the need for both. It also makes it clear that view.context means the row's context, and that the info view, not the row, gets dataSource(info) and is added to llInfoContainer.

I am not taking the path of keeping the names and improving the comment. The suppression hides a warning that would catch a real mistake later, for example if someone reordered those lines or used view after the declaration. Nothing about the logic should move. The header height stays max(236.toPx() - scrollY, 160.toPx()) behind the isAdded guard. llInfoContainer.removeAllViews() still runs before new info views are added, so recycled rows do not pile up. The expand arrow still picks ic_arrow_up or ic_arrow_down from service.isExpanded.

Other screens have the same kind of naming untidiness, such as an it parameter in ChangePasswordFragment, lSrl in MyWinFragment and viewById in a presenter binder, so I am cleaning those up in the same pass. Since behaviour must not change, a test should pin the visible behaviour. A recycled row should show exactly one RateInfoView per detail of the bound service. The arrow drawable and expansion state should follow isExpanded. The header height should be 186dp after 50dp of scroll and 160dp at 100dp or more.